The data adapter leaks resources. The cursors opened by the scan-item query methods, including searchScanItems, are never closed after their rows are read into the list. When the bundled database is copied out of the assets, its input and output streams are only closed if the copy finishes without an error. Repeated queries or a failed copy can exhaust file handles and trigger cursor-leak warnings. Every one of these should be released on every path.

Right now the two query methods in DataAdapter read rows from mCur into a list. Their catch blocks log a SQLException and rethrow it. The cursor is never closed on either path, success or failure. The database copy routine opens the asset InputStream and a FileOutputStream, loops over 1024-byte reads, then flushes and closes both. Those closes sit at the end of the straight-line code, so an IOException from read or write skips them and leaves both streams open. For the cursors, I add a finally block to each method that closes mCur when it isn't null. The null check matters because the query call itself can throw before mCur is assigned. Closing in finally means the cursor is released whether the method returns the list or rethrows.

For the copy, I could use try-with-resources, but the surrounding code keeps to the older explicit style, so I stay with try/finally. I declare mOutput as null outside the try, because opening the FileOutputStream can fail. I then nest the finally blocks so mInput.close() still runs even if closing the output throws. The flush stays inside the try. Tests should check that cursors end up closed after a normal query and after a thrown SQLException, and that both streams are closed when a write fails partway through the copy.